Three problems come up when signing a contract on the two-party single-contract screen. The signed contract is filed under the logged-in user's stored student ID rather than the student the contract belongs to. A failed upload closes the loading view silently, so the user never learns it failed. Pressing back while the signing bottom sheet is open leaves the sheet hanging. Each case should behave correctly.

When the signature is submitted, the code fills signPostBody with the PNG data URI, and campus, class and order number come from detailBean. The student ID, however, comes from SPUtils.getSPUtils().getStudentId(). That value is whatever was last stored in preferences, and it can differ from the contract's student, for example when a parent account manages several children. I'll switch it to detailBean.getStudentId() so the whole body comes from the contract detail, and update the comment to match. I still need to confirm that detailBean exposes getStudentId and that it is populated before the popup can be opened.

addContractError only calls hideLoadingView and writes a debug log line. The popup was already dismissed before sending, so the user ends up with no feedback. I'll add a short toast, "合同上传失败", while keeping the existing flow of reopening the popup to retry. In onBackPressed, bottomSheetDialog may still be showing when the activity finishes, so I'll dismiss it first, with a null check because it may never have been created. Tests should check the student ID sent in the request body, that the error toast appears, and that back press with the sheet open dismisses it and still sets result 1.